This activity and its sibling pages reach the event bus and the Kotlin runtime helpers through short, unclear names such as `b_2.a().h(...)`, `l.e`, `l.f`, `g.w` and `g.d0.d.m`. Nobody can tell from reading what is posted, checked or returned. I'd like these to use the libraries' own public names: the RxBus post call and subscribe annotations, and Kotlin's null-check, lambda, function and unit types. Every event tag, payload and tab behaviour must stay exactly as it is today. The code should read plainly and build against the real dependencies.

Today the activity does its work through opaque short names. It posts "SCOLLOW_TOP" with the current page index as a string through `b_2.a().h(...)`, and it posts "ZAN_MSG_CLEAR" with "4" the same way. It marks `videoRefreshNumber` and `changeGuanliStatus` as subscribers for "VIDEO_REFRESH_NUMBER" and "CHANGE_GUANLI_STATUS" with `@d.j.a.c.b_2` and `@d.j.a.c.c_2`. It guards parameters and binding results with `l.f` and `l.e`. The two tab click handlers extend `g.d0.d.m`, implement `g.d0.c.l` and return `w.a`. The logic is fine. The trouble is that none of these names say what they are, and the sibling activities use a mix of these same short names and half-readable ones like `d.j.a.RxBus`.

The mapping follows from how each name is used. `b_2.a()` is the bus singleton and `h(tag, event)` is its post, so they become `RxBus.get().post(tag, event)`. Tag comes first and payload second, so the arguments keep their order. The two annotations become `Subscribe` and `Tag` from the RxBus annotation package. `l.f` on parameters becomes `Intrinsics.checkNotNullParameter`, and `l.e` on expression results becomes `checkNotNullExpressionValue`, with the same message strings. The click classes become `kotlin.jvm.internal.Lambda` implementing `Function1`, and they return `Unit.INSTANCE`.

The code itself points to another option. The sibling page with the catch list already passes plain Java lambdas cast to `Function1<View, Unit>` to `ViewKtKt.onClick`. I could collapse `LikeDemandTabClick` and `LikeCommentTabClick` into that form. I'm not doing that here. The inner classes carry comments about how `setStatus` interacts with `onPageSelected` and `pingtype`, and I want this to be purely a renaming with no change in structure. Their private constructors call into the superclass in a way I haven't checked against `Lambda`, which needs an arity. That still needs a look, and it is probably arity one.

The tab logic is the edge case that matters. Tapping the comment tab calls `setStatus(1)`, which posts "ZAN_MSG_CLEAR" only while `pingtype` is true and then clears it. The repeat call from `onPageSelected` therefore must not post a second time. The rename must not touch that guard. The manage-status handler still calls `getManageStatus().m(false)`, and I leave that alone. Subscriptions only work if the activity is registered on the same bus instance it posts to. Registration probably happens in the base class, and it needs checking that it now uses the same `RxBus` as well.

This cannot be done in one file alone. Publishers and subscribers of "SCOLLOW_TOP", "ZAN_MSG_CLEAR", "VIDEO_REFRESH_NUMBER" and "CHANGE_GUANLI_STATUS" are spread across the praise, catch-list and news-like pages, and probably their fragments. If some still go through the old bus alias and others through `RxBus.get()`, events could stop arriving. So the same replacement goes into each of those activities in the same pass. That includes files that already import `d.j.a.RxBus` or `g.Unit`, which move to the `com.hwangjr.rxbus` and `kotlin` packages.

A test should confirm that behaviour is unchanged. A double-tap on the page should deliver "SCOLLOW_TOP" with the current index as text, for example "1" on the second page. Tapping the comment tab while `pingtype` is set should deliver "ZAN_MSG_CLEAR" with "4" exactly once and hide `llSecond`. Posting "VIDEO_REFRESH_NUMBER" should trigger `refreshNumber`. Posting "CHANGE_GUANLI_STATUS" should turn managing mode off and restore "管理" on the title bar's right view when a title bar exists.